The watchlist and holdings screen tests each repeat the same eight-line check. It verifies that pressing back from a portfolio opened from the list shows the list and stays there, with the landing portfolio dropped, and that tapping the portfolio opens it again. Similarly, the tablet test repeats its "Markets from Gold's page" check. Keeping two copies of each invites drift whenever the behaviour or the assertions change. I want each check stated once and shared by the tests, with the coverage unchanged.

Today WatchlistScreenTest and HoldingsScreenTest each inline the same sequence, differing only in strings. It asserts that the application's landing portfolio has the expected name, calls onBackPressed, and waits until getLandingPortfolio() is null and a row of the list shows. It then asserts the portfolio's content text is gone, taps the portfolio, and waits for the content to reappear. The inputs are the portfolio name, a listed row ("My Watchlist" or "Commodities") and a content line. I'll lift this into a static helper on PortfolioScreenTest, since that class already holds shared portfolio steps such as the sign-in helper, and both other tests can reach it. It takes the LiveActivity plus those three strings. It derives the decor view and the InvestingApplication itself, so callers pass nothing extra. PortfolioScreenTest needs imports for assertEquals and InvestingApplication. HoldingsScreenTest no longer needs its InvestingApplication import. Whether its other imports are still used there needs a look.

In TabletScreenTest the menu step repeats twice. It waits for instrumentPager and "Prev. Close", clicks qoutesButton's Markets, and waits for instrumet_pager with "Crude Oil WTI". I'll make that a private static helper in the same class, because only it uses it. The assertions must stay identical, including the settle conditions and the visibleTexts failure messages, so that the tests pin down exactly what they did before. That means the list shows after back and stays, the landing portfolio is cleared, and reopening works.